On the coverage alerts screen in ListaAlertasCobertura, loading the article list and the sold suggested articles leaves database cursors open, especially when loading fails partway. Revisiting the screen then leaks resources and can trigger cursor-finalized warnings or memory pressure. Each cursor should be released after every load, on success or failure.

Two loader methods in ListaAlertasCobertura run a query into a variable called cur inside a try block. Any exception is caught and shown as a Toast with the error message ("Error cargando lista de articulos." and "Error cargando art. sugeridos vendidos."). On the exception path the cursor is never closed, so it stays open until the garbage collector finalizes it. I still need to check whether the success path closes it anywhere before the catch; either way the error path leaks it.

I'll add a finally block to each try/catch that closes cur when it is non-null. The null check matters because the query itself can throw before cur is assigned. For finally to see cur, it has to be declared before the try, so I'll confirm that in both methods. A finally block gives one close path and avoids duplicating close calls on each exit. If the success path already calls close, closing again is harmless. A test should force an exception mid-iteration and check that the cursor ends up closed.